Coroutine and composable callbacks like PermissionRequester return the unit value through the opaque `Z1.n_2.a` reference, which hides what is returned. Every unit return across the app should use Kotlin's standard `kotlin.Unit.INSTANCE`, so that intent is clear and matches standard Kotlin interop.

In PermissionRequester, the `l` entry point builds a fresh instance through `p` with the continuation and scope. It passes `Z1.n_2.a` into `s` and returns that same object. `s` ends by handing the permission array to `launcher.U` and returns `Z1.n_2.a` as well. The name gives no hint that this is simply Unit, so readers have to trace it to know. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll keep the local variable in `l` so one object is still both passed and returned.

I'm not adding a local alias or keeping the odd type behind a helper, because the aim is to name the standard type directly. The same swap is needed in the other callback classes: DashboardScaffold, NavAction, TransferTask, ValueSubmitter and the rest. Any doc comment that mentions `n_2.a` has to change too. Where `Z1.n_2` is imported by its short name, that import goes. After this, `Z1.n_2` is probably no longer used anywhere, though I still need to check. A test should confirm that `l` returns exactly `Unit.INSTANCE` and that `launcher.U` still gets the permission array.